The recent-work screen's code refers to its view binding by two package names and calls the swipe-refresh view by two field names, so the pieces do not agree. Pull-to-refresh should stop its spinner reliably, and an empty or image-less folder should show the empty state.

Today RecentWorkUiUpdater imports RecentWorkBinding from app.databinding and stops the spinner through binding.swipeRefreshLayout. TaskDispatcher imports a different RecentWorkBinding, from bindings, and reads binding.swipeRefresh. These cannot both compile against one binding class. The binding now lives in the binding package, with fields backButton, actionButton, infoIcon, progressBar, recyclerView, swipeRefresh and emptyText. So the updater should import binding.RecentWorkBinding and call setRefreshing(false) on swipeRefresh. Renaming the field back to swipeRefreshLayout is the other option, but it would break TaskDispatcher, which already uses swipeRefresh. The null check that reports "binding" stays as it is.

Other parts move in step. TaskDispatcher moves from AssetItem to SavedWork. It posts RecentWorkUiUpdater with mode 2 when the filtered list is empty. It also hands the spinner stop to the UI thread by posting mode 0 rather than calling setRefreshing itself. A test should check that mode 0 clears refreshing, and that a folder with no .jpg or .png files leads to mode 2.